On the capital screen, the exp/coin record list misbehaves after the fragment's view is recreated, for example on returning from the back stack. The last page of records shows up again as duplicate rows, and load-more is reported as failed even when a page arrives fine. The list should show each page once, and successful loads should finish cleanly.

The records LiveData from getUserViewModel() is observed with `this`, the fragment. That is tied to the fragment's lifecycle, not its view, so each time the view is rebuilt another observer is attached to stale bindings. The LiveData also hands its current value straight to any new observer. A rebuilt view therefore first gets the old page appended to detailList. Then the same page is fetched again for id "0", which probably happens further down in setup. I will switch the owner to getViewLifecycleOwner(). That covers the leaked observers but not the replay. To handle the replay, I capture getValue() before observing and ignore that exact list instance with a reference check.

Comparing by reference matters. A fresh response with equal contents is a new page and must still be appended. When no value has been set yet the captured page is null, so nothing is skipped. Separately, finishLoadMore(false) tells the refresh layout that loading failed even on success, so it should be true. A test should rebuild the view and check that the row count matches a single load of page "0". It should also check that load-more completes as successful.